The preview for menu sections with cards is out of step with the component's parameter names. MenuSectionWithCards and its Card are being moved to the naming used across our composables, with titleText for a section's or card's title and bodyText for a card's secondary line. The preview should build the same sample sections with those names so it keeps compiling and keeps rendering as it does now.

Right now menuSectionsWithCardsPreview builds four MenuSectionWithCards values. Each passes header plus a list of MenuSectionWithCards.Card built from title, subtitle and an onClick that is remember { {} }. Two sections have an empty header, and only the "Developer" card has a non-null subtitle, "Manage developer options". The component's API is moving to titleText and bodyText. That matches a wider rename in other previews, such as AccordionView taking onClick and expanded, and CategoryWithAchievementsView taking achievements, columnCount and onClick. So the old keyword arguments here will no longer resolve. I rename the arguments only: section header becomes titleText, card title becomes titleText, subtitle becomes bodyText. I could switch to positional arguments and avoid depending on names, but that makes the preview harder to read and easier to break if the parameter order changes. Named arguments keep the sample easy to read.

The data has to stay exactly the same. The empty-string section titles and the null bodyText values are the edge cases the preview exists to show, and the explanatory comment inside the Column still holds. I will probably want to reword it to say title and body rather than header and subtitle. The component and any other call sites of MenuSectionWithCards need the same rename. That needs checking across the project. A snapshot or preview render test should pin down that empty titles and null bodies still render the same as before.